ResultImageLoader fetches the finished result image through Glide, but it does so with opaque short-named classes and internal constructor calls instead of Glide's public API. Nobody can tell what the request does: its priority, its target type, or how it blocks for the result. An unused import is also left over. The loader should get the same high-priority bitmap through readable, supported Glide calls. It should still fall back to the direct download when Glide fails.

Right now the run method builds the image request by hand. It constructs com.bumptech.glide.k_2 from the fields of an l_2 manager obtained through b_2.f(context). It then applies l_2.k and the priority i_2.HIGH and loads urlStr. After that it creates a p3.f_2 future and passes it, together with the request and e_2.b, into request.A before blocking on get(). The intent shows only in the comment: block this worker thread until Glide delivers or fails, and let any failure fall through to the direct download. The meaning of several pieces is unclear, including l_2.k, the two manager fields and e_2.b. Probably they are the bitmap transcode options, the request context and a direct executor, but that is inference. The ads.CallbackAdapter import is not used anywhere in this code.

I plan to express the same intent as Glide.with(context).asBitmap().priority(Priority.HIGH).load(urlStr). Calling submit() on that gives a FutureTarget<Bitmap>, which removes the raw casts and the manual future wiring. I am not going to keep the hand-assembled constructor with named replacements, because submit() already does exactly what the code wants here: a blocking target that can be waited on. The surrounding try block is unchanged, so failures still reach the fallback. The null check on b is also kept. The catch clause may need a look, since get() on a FutureTarget throws checked exceptions. TaskStatusPoller's fields are being renamed alongside this change, so its callers need checking. A test should pin down two things: a reachable URL yields a non-null bitmap, and a Glide failure still triggers the direct download.